The one-tap login SDK is being set up at the wrong moment. It starts when the user has not yet agreed to the privacy policy, and it is skipped once they have agreed. It should initialise only after agreement, so that no login SDK work happens before the user consents.

In AppReactPackage, after QuickLoginHelper is built, the check calls initLoginSdk when MainApplication's isPrivacyAgreed() returns false. That is backwards. On a fresh install the SDK starts before consent. Once PolicyStore records that the policy was shown and agreed, MainActivity comes up without initialising it. The current tests lock in this inversion. The fresh-start test asserts that QuickLogin is initialised, and signInSdkIsNotInitialisedOncePolicyAgreed asserts that it is not. The fix is simply to drop the negation so the existing guard reads the right way. I don't need to move initialisation somewhere else.

The tests must flip with the code. The first-launch test, where no policy is agreed, should assert that QuickLogin.getInstance().isInitialized() is false. The other test, renamed signInSdkIsInitialisedOncePolicyAgreed, sets the policy as shown, builds MainActivity, and expects true. One thing still needs a look: the post-agreement path within the same session probably calls initLoginSdk too, otherwise users who agree during first launch won't get the SDK until the next start.